When a setup props value is an array of strings, the string entries end up as properties on the SetupProps type element itself, not on the new Object type made for that value. They should go on that Object type, as object-valued props already do, so the inferred props type is correct.

In SetupPropsTypeConvertor, there are two variables: typeElem, which is the new Object type for the current value, and typeElement, which is the matched SetupProps element. For an object value, JSTypeUtil.applyObjectPropertiesCollection fills typeElem. For a JSArrayNode, though, each JSStringNode child becomes a PropertyElement, and that element has typeElement set as its owning type and is added to typeElement. So the names from an array land on the outer SetupProps type and pollute it, while the new Object type stays empty. This looks like a mix-up between two names that look almost the same. The comment says the same wrong thing.

The fix is to set the owning type to typeElem.getName() and call typeElem.addProperty instead. I also change the comment so it matches. Entries that are not strings are still ignored. A test should use an array such as ['a', 'b'] and check that the Object type for that value has properties a and b with the right owning type. It should also check that the SetupProps element does not gain them.